When the app's process comes to the foreground, nothing currently runs the app's startup task. That task should be launched on the process's start event. It needs to run on an app-wide coroutine scope that outlives individual screens, so that one failing job does not cancel the others.

Right now TelreVelApp.onCreate only sets instance and starts TryOnBackend with the base endpoint. No observer is attached to the process lifecycle. LifecycleStartAction kind 0 casts app.appScope to a scope holder and launches AppTaskCoroutine with kind 14, but the application has no such scope to give it. I will add appScope as a lazy CoroutineScope built from SupervisorJob plus Dispatchers.Main, so a failing child job does not cancel its siblings. I mark it @JvmField so the Java-style listener can read the field directly. LifecycleStartAction then needs to cast to CoroutineScope. Being lazy, the scope is not built until the first start event reads it.

In onCreate, after TryOnBackend.start, I register LifecycleStartAction(this, 0) on ProcessLifecycle(this). That way the launch happens on each process start, not only once at creation. The scope is never cancelled, which is intended because it lives as long as the process. A test should check that a start event launches the task once on the app scope.